Pull-to-refresh completion calls across the activities and fragments pass bare 0 and 1 to refreshFinish and loadmoreFinish. Readers must remember which number means success and which means failure. The calls should state the outcome by name so each branch is clear at a glance.

In this activity the load-more callback finishes the pull state with a literal. After a successful page it calls loadmoreFinish(0), next to setAdapter, hiding waitImg and advancing the page. In the error branch it calls loadmoreFinish(1) before showing the "数据获取异常" toast. Nothing in the call says which number is the good outcome. A swapped value would compile and only show up as the wrong footer text or icon. The same pattern repeats in HistoryActivity, SpecialActivity, NewsListActivity and ChooseCarFragment. One ChooseCarFragment comment even has to explain that 0 is success and 1 is failure.

I'll use the named constants PullToRefreshLayout.SUCCEED and FAIL everywhere instead of adding a new enum or helper. That keeps the int signature untouched. I still need to confirm the constants really equal 0 and 1, or behaviour would shift silently. Paging and toast logic stay as they are. A check could assert that success and failure each reach the layout with the right result.